The callback methods on LetteringSettingFragment have names that do not match what they handle. For example, onMemberDeleteConfirm is used by the dialog that confirms a time-entry delete. The handlers should be renamed so each name says which button or confirmation it serves, and every forwarding listener should call the new names. This keeps the click wiring readable and the project building.

LetteringDialogClickListener is a small DialogInterface.OnClickListener. It holds the fragment and, in onClick, passes the fragment, the dialog and the pressed button index to the static LetteringSettingFragment.onMemberDeleteConfirm. That name points to member deletion. In the same confirm/cancel pair, the other listener calls onIndividualDeleteCancel, which I am renaming to onTimeDeleteCancel, so this confirm handler should become onTimeDeleteConfirm. I will keep the listener class and its arguments exactly as they are. Only the target method name and the class Javadoc change, so the listener and its comment stay in agreement.

The static method on LetteringSettingFragment has to be renamed at the same time, or this class will not compile. The fragment also needs a check for any other callers of the old name. The sibling listeners follow the same pattern and move to onBasicDeleteButtonClick, onIndividualButtonClick, onTimeButtonClick and onBasicButtonClick. A test should pin down that a click on this listener reaches the time-delete confirm path with the same dialog and `which` value unchanged.